The metadata lookup in MediaCallable works the media cache by hand. It hashes the key, picks a segment, checks for an expired or still-loading entry, starts the load and runs cleanup in a finally block, all through fields and methods with unclear one-letter names. Nobody can read or safely change this code. The wanted outcome: the same behaviour expressed through the cache's public get-with-loader contract. That means the 100-entry limit holds, a missing or expired entry is loaded once, and a concurrent load is awaited rather than repeated. Error wrapping must stay as it is.

Right now branch 0 of MediaCallable casts metadataCache.value to an opaque cache type and reaches into it directly. It computes the hash with segments.c, selects a segment with e, and looks up the live entry. It then either returns the cached value after touching it, waits on an in-flight load through z, or calls l with a wrapped loader. Afterwards segment.m() runs cleanup. Any ExecutionException is rethrown as an error wrapper, an UncheckedExecutionException, or the original exception, depending on its cause. That is hit/expire/await/load/cleanup logic, and it is exactly what Cache.get(key, Callable) already guarantees, including post-read cleanup. So I'll call that and not keep a hand-rolled copy.

The factory side has to agree. SingletonFactory builds the cache with CacheBuilder.newBuilder(), maximumSize(100L) and build(), so the cast here becomes Cache<Any, Any> with an unchecked-cast suppression. MetadataRetriever's field becomes a LazyValue<Any>, and I still need to confirm that createUnsafeLazy returns that type and that .value still reads the same way. The loader stays a MediaCallable in mode 1, passed straight in with no extra wrapper. Cache.get throws ExecutionException for checked failures, so the catch block stays meaningful. For an Error cause I throw Guava's ExecutionError, which probably matches what the old wrapper was.

Tests should pin down a few behaviours. A second lookup of the same URI does not invoke the loader again. Concurrent lookups of one key trigger a single load. A RuntimeException from the loader surfaces as UncheckedExecutionException, and an Error surfaces as ExecutionError. The result is still cast to MediaInfo.